The car (Android Auto) parking screens have no component to pull their dependencies from. Today the screen component can only be built from an application component plus a view-model registry, as the phone activities do. The car home needs the factories for the zone list, active session, session summary, POI map and location permission screens. The permission screen reads the application component under a separate name, and the parking stop confirmation screens need the application component and a start-confirmation factory. The car service's screens should open and get their dependencies the same way the phone screens do.

Right now ScreenComponent has a single constructor that takes an AppComponent and a ViewModelRegistry and stores both without null checks. Nothing in it serves the car service's screens. The car home wants the screen factories and cannot reach them. The confirmation screens expect to read the component through an interface that exposes getAppComponent and getZoneDetailDependencyProvider. The permission screen looks up the application component as singletonComponent. So ScreenComponent needs to implement that holder interface, and it needs a second way to be built: from a ProviderSwitch of the car service component.

I'll add a constructor that takes the carSwitch. It takes appComponent from the switch and wraps the switch's componentProvider in new ProviderSwitch instances, one per screen, using switch ids 12, 13, 14, 8, 15 and 4, all with the trailing 1. That keeps every factory going through the same service component that carSwitch belongs to, instead of building a fresh one. The registry stays null on this path, since the car screens don't go through the phone view-model registry. Anything that dereferences injectViewModelRegistry on a car-built component will fail, so I should check where it is read. Both constructors also set singletonComponent, so it always equals appComponent.

getZoneDetailDependencyProvider hands back a lambda that casts the result of the stored provider's get to ConfigProvider. The cast happens lazily, so a wrong switch id only fails when the provider is used. A test should build the component from a ProviderSwitch and check three things. First, getAppComponent and singletonComponent return the switch's AppComponent. Second, each factory field is set. Third, the zone detail provider yields a ConfigProvider. The test should also check that the two-argument constructor leaves the factory fields null.